Several screens still carry vague local variable names. In OutSideFriendsActivity these are localIntent and localBundle, and other activities and dialogs use names like paramBundle, paramContext and contempstr2. These names say nothing about what the values hold and make the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly the same.

In OutSideFriendsActivity the title bar's right-hand click listener builds an Intent called localIntent. It sets the "intent_isfrom_newsmsgfragment_add_extfriend" extra and targets MobileContactSelectorActivity. The contact-invite branch of the click handler builds a Bundle called localBundle. That bundle carries the group id, the from-chatting flag and, when fromLightApp is set, the light-app flag, and is passed to ActivityIntentTools.openActivityWithBundleForResult with request code 291. I rename these to intent and extras. Neither name is used outside its own block, so the rename stays local. No logic changes: the keys, the extra values, the target classes and the request code all stay the same.

The same cleanup applies in other files. XTUserInfoFragmentNewActivity uses localIntent in two places. StatusEditActivity's onCreate parameter becomes savedInstanceState. In MyDialogLucky, paramContext becomes context, the unused paramString constructor parameter becomes selfOpenId, and contempstr2 becomes greeting. A rename of a constructor parameter doesn't affect callers. I still need to check that no new name shadows a field or another local in the same scope. In particular, intent inside the anonymous listener must not collide with a field of that name. No new test is needed, since behaviour is unchanged. A successful compile and a quick check that both launches still open the right screens with the same extras cover it.